The component checks the wizard dialog's result against a bare 0 to decide whether to accept the edited links. The intent is unclear to readers and fragile if the wizard's return codes change. The check should say plainly that it means "the user approved".

Right now, after building the GoMenuWizard with the preview panel and asset manager, the code calls showDialog(null) and takes the link and name data only when the result equals 0. Any other result leaves the links unchanged. The comment above it spells this out, but the literal 0 hides why. If the wizard's result codes were ever renumbered, this check would silently accept the wrong outcome or ignore the right one.

I want to compare against the wizard's own named approval code, GoMenuWizard.APPROVE_OPTION, and reword the comment to match. Since nothing else changes, that constant probably already exists on the wizard or its parent. I still need to confirm that it is 0, so behaviour stays the same. Cancel and any other result must still skip the update. A test should pin down two things: an approved dialog copies in the link and name data, and a cancelled one leaves the links untouched.